The keyword uploader talks to the HTTP library through short, unclear identifiers (e.a.a.u, e.a.a.v, e.a.a.x.l, callbacks named a) instead of Volley's documented class and callback names. That makes the upload path hard to read and hard to build against the standard library. It should use Volley's public names, and posting keywords should behave exactly as it does today.

Right now the uploader builds an e.a.a.x.l request with method code 1 to serviceUrl plus "v", versionCode and ".json", sending jsonKeywords as the body. The success callback a calls resetStoredKeywords and logs "Reseting". The error callback a takes a u and logs through v.b. These correspond to JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and VolleyLog.d. I will map each one directly and keep the method code, URL, body and callback contents unchanged. I keep fully qualified names at the construction site and import only VolleyError and VolleyLog, the two types that were already imported here. That way the structure stays close to today's code.

CardLoader, ThemeLoader, CloudClient and the gallery fragment use the same unclear types. They have to move to the same Volley names, or the project ends up mixing two vocabularies and will probably not compile. A test should check three things: a successful response clears the stored keyword counts, a failure leaves them in place for the next call, and the request still goes out as a POST to the versioned URL.